The shared layout helpers in androidx.activity.f_2, which every Compose row and column body calls, have opaque one-letter names: `l`, `j` and `u`. Readers of ReadingStatsContent and the other panels can't tell what each call does without opening the helper. These helpers need names that state their job, at every call site, with no change in behaviour.

In ReadingStatsContent, the row body sets the measure policy, density and layout direction with `Updater.set_impl`. It then calls `j` to set the view configuration and hand the composer back, passes that to `l` along with `skippableContent` and the group key 2058660585, and at the end calls `u(impl, false, true, false, false)` to close the groups it opened. The same sequence appears in ReadProgressPanel, ColorAdjustPanel, StatsContent and ComposeSingletonLambda. ReadingSettingsItems uses `j` and `u` but not `l`. So the names are the only thing wrong.

I am renaming `j` to `setAndReuse`, `l` to `materialize` and `u` to `endGroups`. I am not restructuring the calls or inlining the helpers. Each call keeps its arguments in the same order, so group keys and flag bits stay identical and the composition tree does not change. The helper definitions in f_2 have to be renamed too, and every caller must move in the same change, including files I have not opened yet, or the build breaks. I'll search for the old names across the project. No new test is needed; existing UI tests should pass unchanged.